In the quick time picker, stepping a minute or second up to exactly 60 leaves it showing 60 instead of rolling over to 0. That is not a valid minute or second. Minutes and seconds should wrap at 60, and the hour should keep its present behaviour.

After a step is applied, HSQuickTimeInputor wraps each field by one period of 60. It subtracts 60 only when the value is greater than 60, and adds 60 when it is negative. So 65 becomes 5 and -7 becomes 53, but a minute or second that lands on exactly 60 is kept. The comment even says so. A clock face has no minute or second 60, so for mMinute and mSecond the upper test has to include 60 itself, making 60 become 0. I'm leaving mHour's test as strictly greater than 60, since the change is only about minutes and seconds. I'll rewrite the comment so it says minutes and seconds wrap at 60 and the hour only above it.

The sibling picker, HSRealQuickTimeInputor, has the same wrap block and a comment that likewise says 60 stays. It needs the identical fix, or the two would disagree. A test should pin down these cases for both pickers:
- minute 55 plus 5 gives 0
- second 55 plus 5 gives 0
- 65 still gives 5
- -7 still gives 53
- the hour's behaviour at 60 is unchanged